SwitchingTypeAdapter's window-insets callback is typed against local placeholder classes instead of the real AndroidX ones. So it cannot be registered with the framework, and a Kotlin listener that forwards insets to it will not compile. The adapter should implement the real AndroidX listener and read the real insets object. Its Kotlin null-check helper and Insets type should also be the standard ones.

Right now the adapter imports OnApplyWindowInsetsListener and WindowInsetsCompat from a local view package, Insets from a local graphics package, and Intrinsics from a local checks package. onApplyWindowInsets starts by pulling an InsetsState out of a field named impl on the incoming WindowInsetsCompat, then switches on the type chosen at construction. Those placeholder types don't match what the rest of the project is moving to. Other classes are being switched to kotlin.jvm.internal.Intrinsics and the androidx RecyclerView.ViewHolder. A new Kotlin listener will call SwitchingTypeAdapter(kind).onApplyWindowInsets with real androidx insets, so the signatures have to line up.

I'll point the imports at androidx.core.view, androidx.core.graphics.Insets and kotlin.jvm.internal.Intrinsics, and drop InsetsState entirely. The real WindowInsetsCompat has no public impl field. So the least disruptive option is to keep the local name insetsState but bind it to the incoming windowInsetsCompat itself. The case bodies still need a look: whatever they call on insetsState has to exist on the real WindowInsetsCompat, or those calls need adjusting. A test should check that each type case pads the view as before and that the listener still returns the insets.